The runtime-permission checks in the "mine" screens compare SDK_INT against the raw number 22. The same kind of raw comparison appears in a helper and a WebView setup. These magic numbers hide which Android release each branch targets, which makes the code harder to read. The checks should name the release they mean and keep working exactly as they do now.

Right now getCameraPermission and getPermission in MineFragment test SDK_INT > 22 before calling ContextCompat.checkSelfPermission. The comments say runtime checks start at API 23. API 22 is Lollipop MR1, so the intent reads better as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. I'm keeping the strict "greater than" rather than rewriting it to >= Build.VERSION_CODES.M. That keeps the edit a pure naming change with the boundary unchanged, and the surrounding branches don't need rethinking. I'm leaving alone the known oddities, such as capture not resuming after a grant and the shared request code 111. They are out of scope here.

The same literals show up elsewhere, so I'm fixing them together. MineDataActivity has the same two > 22 checks. PermissionHelper.checkPermissionBefore uses < 23, which becomes < Build.VERSION_CODES.M. XiaoJieLanMuActivity gates WebView debugging on >= 19, which becomes >= Build.VERSION_CODES.KITKAT. Every replacement constant has the same value as the literal it replaces, so behaviour shouldn't change. A test should check that API 22 still skips the runtime check and that API 23 still performs it.